The in-app upgrade is unreliable. A cached APK with a bad checksum gets deleted, but no fresh download starts. The already-queued check misbehaves when the version has no entry, and registering the check subscription can crash. Upgrades should reliably download and install.

In `AppUpgradeManager`, when `apkFile` exists and is non-empty, the code installs it if `Md5.checkMD5` passes and deletes it otherwise. It then returns in both cases, so a corrupt file is removed and the user never gets a new download. I'll move the return into the success branch so that a mismatch falls through to the download path. The queued-task check calls `downloadIds.get(appVersion.md5.hashCode())` and compares the result with -1. For a version that was never queued this probably yields null, and unboxing that would throw. Passing -1L as the default makes "absent" compare as not queued.

`disposableHelper` can also be null when the subscription is added, probably because `release`-style cleanup or late init leaves it unset. I'll create it lazily right before `addDisposable`. Tests should cover three cases: a bad-MD5 file leads to a download, an unqueued version is not treated as queued, and subscribing without a helper does not crash.